In CommentInputViewModelFunction, invoke assigns kotlin.Unit.INSTANCE to a local result in every branch and then returns it. This adds noise and makes the dispatch harder to read. It should return Unit directly from each branch, with exactly the same behaviour, matching the cleanup in the similar Function classes.

Right now invoke reads this.kind and this.model. Kind 0 calls CommentInputViewModel.onConfigurationError with obj cast to Throwable. Kind 1 calls onAppLimitsLoaded with obj cast to AppLimits. Any other value goes to onAppLimitsError with a Throwable cast. Every branch then stores kotlin.Unit.INSTANCE in the local result and returns it right away. The variable carries no information, since it always holds Unit and is used on the next line only. I want each case to return kotlin.Unit.INSTANCE itself, and I want to drop the declaration.

I could instead keep a single return after the switch, using break. But each case already returns, so returning directly is the smaller edit, and several of the related Function classes now use direct returns too. Behaviour does not change: the same handler runs for each kind, the casts stay in place, so a wrongly typed obj still throws ClassCastException, and the return value stays Unit. A test should check that kinds 0 and 1 and some other value each call the matching handler and return Unit.